Key handling is full of bare numbers. The translated game keys come back as 1, 6, 2, 5 and 8, digits as 48 plus an offset, and star and pound as 42 and 35. The menu, battle and map code then compares against those same literals. Nobody can tell what `key == 5` means without the comment on `translate`. The key codes should be expressed by name throughout, with no change in behaviour, so the input paths are readable and easy to review.

`Game.translate` maps raw key codes to game keys. Up, down, left, right and ok come back as 1, 6, 2, 5 and 8. The number keys come back as 48 + i, and star and pound as 42 and 35. Callers such as the menu handler, the battle sprite handler and `MapView.directionOf` test for those same literals. The values match the MIDP `Canvas` constants exactly: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_NUM0=48, KEY_STAR=42, KEY_POUND=35. So the cleanest fix is to return those constants. `Game` extends `Canvas`, so it can use them unqualified. The other classes import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP` and the rest.

I'm not defining a private enum or constant class, because that would duplicate names the platform already gives, with the same values. Behaviour should stay identical. The `KeyCodes.KEY_OK`/`KEY_BACK` soft-key returns and the fallback through `action` stay as they are. Still, `KEY_OK` and `KEY_BACK` need a look to confirm they don't collide with any `Canvas` value. I also need to sweep the remaining callers, including any still comparing to 49 or 48 for debug shortcuts, and update comments that describe keys by number. A test should feed each raw key list through `translate` and assert the same integers come out as before.